Parent bindings in the table screen flush each included child by calling executePendingBindings on it directly, and each one does this its own way. We want child flushing to go through one common path. That way the behaviour is consistent across every binding that includes others and can be adjusted in a single place.

Right now, at the end of the parent's binding pass in TableHostOverlaysBinding, each included binding gets a direct call to executePendingBindings, in a fixed order. That covers alriNoBanner, the three table card bindings, tableMenu, solneNo, tableResult, networkErrorOverlay and the two rebuy notifications. The same pattern repeats in CardSlotBinding, TableSeatBinding, SolneNoPanelBinding, HeroCardBinding and SidePotBinding. Because every parent calls the child directly, there is no shared hook for this step. Any later change to how a child is flushed would have to be made at every call site.

I'm replacing each direct call with one shared helper, executeBindingsOn(child), in all these bindings together, so they stay uniform. The call order stays as it is, and the helper still runs after the parent sets its own values, because the comments depend on that sequencing. HeroCardBinding is Java, so the helper has to be callable from both Java and Kotlin. It probably belongs on the common ViewDataBinding base, and that still needs a look. A test should check that every child's pending changes are applied within the parent's pass, in the same order as before, and that HeroCardBinding still flushes its children even when it found nothing dirty itself.